The comments around Aqua's totem carry wording that only makes sense with outside context. The spawn comment in the right-click procedure calls something "the main version", and the courting test's header lists job numbers. Reword both so a reader can follow them from the code alone, without changing behaviour.

When the main-hand item is WaifucraftModItems.TOTEM_AQUA on the server, TotemAquaRightClickedInAirProcedure spawns an AQUA entity with MobSpawnType.MOB_SUMMONED at the clicked position. The comment above that spawn is meant to say that Aqua's skins are outfits of one Aqua and that the player's choice is stored as outfit_aqua. It opens with "the main version keeps her skins as the", and it is unclear what that phrase refers to. I am dropping it so the sentence just says her skins are the outfits of one Aqua. The test class CourtingTotemsAndTaskLootTest has a similar problem: its header starts with "Jobs 3, 7 and 9:", numbers that mean nothing to someone reading the test. I am keeping only the description of what it covers.

Deleting the comments outright would be worse, because the outfit_aqua note explains why one entity type serves all skins. This is a comment-only edit, so the spawn logic and the test code stay exactly as they are. No new test is needed; the existing courting and totem test should behave as before. I will also search the project for other comments with the same job-number or version wording.